Calls in TextAttribute go through an opaquely named helper, P6.j_2, for null checks on constructor parameters and for object equality. The calls are P6.j_2.e for non-null parameters and P6.j_2.a in equals. The same helper appears throughout the codebase, so readers cannot tell at a glance what these calls do. The request is for these call sites to use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the same null-parameter failures and the same equality results, with only the readability of the code improved.

Today the TextAttribute constructor calls P6.j_2.e on text, fontWeight and font, passing each parameter's name. The constructor comment says these three must be non-null, so this is a parameter null check. In equals, P6.j_2.a compares the three reference fields, which reads as null-tolerant object equality. The primitive fields use their own helpers: P0.n_2.a for fontSize and lineHeight, H0.r_2.a for fontStyle, g0.u_2.c for color and N0.i_2.a for textAlign. isRequired is compared with ==. The problem is that j_2's single-letter methods hide their meaning.

The fix is to import kotlin.jvm.internal.Intrinsics. The three checks become checkNotNullParameter and the three reference comparisons become areEqual. The same mapping is being applied across other classes, such as ViewState, the certificate index b_2 and the dropdown composable, so I keep to it for consistency. In b_2, j_2.d maps to checkNotNullExpressionValue, but nothing here uses that form. I leave the primitive-field comparators alone. They are type-specific, with packed longs and inline-class-like ints, and swapping them is outside this task. hashCode is untouched.

The argument strings must stay exactly "text", "fontWeight" and "font", because they name the parameter in the failure message. The order of the && conjunction in equals stays as it is. A test should construct a TextAttribute with each reference argument null and expect a failure that names that parameter. It should also confirm that two attributes with equal fields compare equal, and that a difference in any one field breaks equality.